The adapter for `NgpLeaderboard` refers to the model's typename property by a name that doesn't match the model, in both the constructor argument and the write path, so the build breaks. It should compile again, and the JSON it reads and writes must stay exactly the same.

Right now the read path builds `NgpLeaderboard` with a `__typename =` named argument. `writeValue` reads `value.__typename` after writing the "__typename" key. The model's property is probably named `typename`, so both references point at a member that doesn't exist. Nearby adapters have the same mismatch, some in the opposite direction, so I can't pick one convention and apply it everywhere. Each adapter has to follow the property name its own model actually declares.

I'll change the adapter, not rename the model property, because other code probably already uses the model's current name and a rename would spread further. The wire key stays the literal "__typename", and the `onNGPLeaderboard` handling, where fragment fields are written only when non-null, stays as it is. The other adapters changing alongside still need a check against their models. A test should round-trip an `NgpLeaderboard` through read and write, with and without `onNGPLeaderboard`, and check that the typename survives and that "__typename" is emitted first.